The cart web page sometimes shows the retry alert even though the main page loaded fine. A failed subresource, such as an image or script, is enough to trigger it. Separately, a delayed render can still run after the user has left the page. Only a genuine main page failure should cause the retry alert, and a page that is no longer shown should not render.

The onReceivedError overload that takes a WebResourceRequest fires for every failed resource, not only the main document. Right now, when preLoadReady is still false, any such error sets webView to GONE. That happens during the preload window, so one broken image or tracker makes renderContent show the retry alert. I will also require req.isForMainFrame(), and update the comment to match. I'm not dropping the preLoadReady check: errors after the first finished load should still leave the view shown. A test should pin down three things: a subresource error before load keeps the view visible, a main frame error before load hides it, and any error after load leaves it alone.

The postDelayed runnable calls renderContent after 250 ms whether or not the fragment is still attached. If the user has navigated away by then, it probably touches a detached view. Wrapping the call in isAdded() stops that. A test should check that leaving the page before the delay fires means renderContent never runs.